The "new campaign" check treats a campaign as already seen when its id appears anywhere inside the stored "id-id-" string. With "12-34-" stored, campaign 3 counts as seen and its new marker never shows. A campaign should count as seen only when its exact id is a stored entry.

In VMActivityMumberType, the loop over myCampaignList.data sets isClear when getNewCampaignId is empty or when indexOf(getId()) returns -1. That is a plain substring search over a string built as "id-id-". Any id that is a fragment of a stored id counts as seen. With "12-34-" stored, ids 1, 2, 3 and 4 all match even though none was stored.

I want to keep the string format and avoid splitting it into a set, so the fix works at the call site. I prepend "-" to the stored string and search for "-" + id + "-". Each entry then has a delimiter on both sides. The first entry matches thanks to the added prefix, and the trailing "-" already closes the last one. The empty-string shortcut stays.

The same substring check is probably also in the menu page, in the AI chat activity and in BaseLoadAD. Those should get the identical expression, so every place agrees on what counts as seen. A test should pin down that with "12-34-" stored, id 3 counts as new while 12 and 34 count as seen.